When the start runner and the map tests open the Map tab, the weather client still calls the public weather API on the internet. The tests' other traffic, such as map tiles, goes to the local server replacement. Weather requests should go to that same local server, so the runs stay offline and repeatable.

Right now WeatherService takes a baseUrl constructor parameter whose default is the public OpenWeatherMap address. Whatever builds the service in the app probably uses that default, so a test has no easy way to change it. OnlineMapSources.tileServer already solves the same problem for tiles: it is a settable static that StartApp and the map tests point at LocalDradaNixServer's URL. I want weather to work the same way. The alternative is threading a URL through the code that builds WeatherService, which would touch production wiring only for the tests.

My plan is a companion var, server, with @JvmStatic, that keeps the public address as its default. The constructor default then reads from it. The value must end in a slash because Retrofit needs a base URL with a trailing slash. The server settings URL probably has none, so each caller appends "/". StartApp, openMapTab, LayerSyncTest, MapMarkersTest and ConversationScreenTest should each set it next to tileServer. The override has to happen before the service is built, because the default is read at construction time. A test should confirm that opening the map tab sends the weather requests to the local server and never to the public host.